Players have no quick way to open the socket (gem inlay) editor for the weapon they are holding. They want to press a key and have the editor for their main-hand gear open right away, without hunting for another route. If the held item is not Silent Gear, nothing should open and the player should get a chat message saying so.

The client tick handler in ClientEventHandler returns early whenever a screen is open, then goes on to glow management and the loot-locator work. It never reads the socket keybinding. The editor is a server-side UI tied to the player's main-hand stack, so the client should not open it itself. It should only send a request, and the server should check the held item and open the menu. So after the screen check I drain KeyBindings.OPEN_SOUL_UI_KEY with a consumeClick loop and send an OpenSoulUiPacket through PacketDistributor.sendToServer for each click. Putting this after the screen check means presses made while a GUI is open are not read there. The loop drains every buffered click instead of leaving some queued for later ticks.

Other parts still have to exist, and I probably need to add them: the keybinding registration, the packet type and its registration, and the server handler. The handler opens the editor for the main-hand weapon, or sends the "not_silent_gear" chat message if the hand holds no gear. Tests should check both cases. With a gear weapon, the editor opens with the weapon's name as the title and one slot per socket, and inserting an item into a slot posts SocketSlotChangedEvent. With an empty hand, no UI opens and the chat message is sent.